The test classes for CategoryWordActivity and NormalWordActivity each carry their own copy of the same code. Both build an Intent with an optional LEVEL_DIFFICULTY extra and launch the screen. Both also run the same loop that checks which word list a level selects and which position key gets saved on pause. Any fix to how screens are opened, or to what those checks assert, has to be made twice and can drift. Both test files should use a single shared opener and a single shared set of checks, with the same coverage as today.

Right now CategoryWordActivityTest.open builds its own Intent and passes it to Robolectric.buildActivity(...).setup(). It adds LEVEL_DIFFICULTY only when the level is not null, which is exactly what NormalWordActivityTest.open does for its own class. levelPicksTheListAndTheKeySavedOnPause is also duplicated. For each case it clears positions(), opens the screen, checks the first word, clicks arrowleftButton to wrap to the last word, and checks that progressText reads "total / total". It then pauses and asserts that exactly one key is stored, holding total minus one. The only differences between the copies are the activity class and the case table.

NormalWordActivityTest already exposes positions() and text(), and the category test imports them statically, so that class is the natural home for the shared code. I'll make open generic over Class<T extends Activity> and keep the old Integer-only overload so the existing normal-word tests still compile. I'll also add a helper that runs the case table against a given activity class. text() has to take a plain Activity, because the helper only has an ActivityController<? extends Activity>. The field-order comment for a case moves into the helper's doc comment so it lives in one place. In the category test, open becomes a one-line call to the shared version, and the loop becomes a call to the helper. That leaves the Intent, Robolectric, RuntimeEnvironment and positions imports unused, so they go.

The helper has to keep both edge cases: a null extra, where no LEVEL_DIFFICULTY is put at all, and 0. Both rows in the category table expect the hard sayings list. The case tables themselves stay as they are, so the behaviour they pin down doesn't change. Both test classes should pass as before. Any other callers of NormalWordActivityTest.open probably still work through the kept overload, but that needs a look.